Every test area (checklist, mine, PDCA, ledger, home, messages) has its own copy of the "log the seeded user in through the phone login screen" steps, and the copies have drifted. Some clear the stored token before opening the screen and some don't; some drop every screen the login started, others only the first. Tests should all log in the same way, so one suite does not leave stray screens or a stale token behind.

Each support class builds LoginPhoneActivity with Robolectric, types the account into the userName ClearableEditText and the password into the password EditText, clicks sumbmit, clears the token, awaits a non-empty token, and then discards started activities. The differences are the problem. MineTestSupport and HomeTestSupport call nextStarted only once, so if the login starts more than one screen, the extras probably leak into the test's own nextStarted checks. Checklist, Mine and Home also skip the token reset before building the activity. MsgSupport takes a password and returns the token; the others pass a fixed "test1234" and return nothing.

I'll put one version in AppTestSupport, since it already holds await and nextStarted. It takes an account and a password and returns the token, which covers MsgSupport and lets the others keep their void signatures. It resets the token before opening the screen and again after the click, because callbacks only run while awaiting, so only this login's reply can satisfy the wait. It then drains nextStarted until it returns null. The copies used com.zenbevia.acaide.R and the shared one uses com.zenbevia.gk.R, so I need to check that userName, password and sumbmit resolve there. Each support class's login then becomes a single call, and its unused imports go. A test should confirm that after login the token is non-empty and nextStarted returns null.